ReleaseProductActivity chooses which release option screen to open with bare integers 1 and 2. It also checks result codes against the bare 1. Nothing in the code says what those numbers mean. Readers have to guess, and the values can drift apart. The numbers should be replaced with named values that state their purpose, and behaviour must stay the same.

Today the unit picker's click listener calls jumpToReleaseOptionActivity(2). The switch inside that method uses case 1 for the "交易选项" list and case 2 for "选择单位", and the case 2 branch also passes unitCheckedPosition as "position". In onActivityResult for REQUEST_RELEASE_PRODUCT, a resultCode of 1 is treated as the transaction-type answer. The same integer therefore serves as the "which" selector and as the result code, and nothing names it. I am switching these sites to TRANSACTIONOPTION and PRODUCT_UNITS. They must keep the values 1 and 2, because the option activity probably returns those codes.

The switch labels need compile-time constants, so these should be static final ints, not enum values or fields computed at runtime. Any other callers that pass a literal to jumpToReleaseOptionActivity, and the option activity's own setResult calls, still need a look so the values stay in agreement. This is a rename of literals, not a change in logic. A test should check that tapping the unit row still opens the screen titled "选择单位" with the checked position. It should also check that a result code of 1 still takes the transaction branch.